The widget's play/pause refresh compares the playback state against a bare literal 3, with only a comment explaining that 3 means "playing". This is fragile and hard to read. The check should state its intent clearly and stay correct when someone edits it later.

In updatePlayState, the widget asks PlaybackController for the current play state and compares it to the integer 3, relying on a comment to say that 3 means playing. If it matches, the button shows the pause icon; otherwise the else branch runs. The value 3 is the platform's playing state in android.media.session.PlaybackState, so I can compare against PlaybackState.STATE_PLAYING instead. That makes the intent explicit and the comment unnecessary. Behaviour does not change, because the constant has the same value.

I'm choosing the framework constant over a private constant in this class so the widget uses the same vocabulary as the media session APIs. I still need to check that getPlayState really returns framework PlaybackState values and not some app-specific code that happens to use 3. This needs one import and nothing else. A test should assert that a playing state gives the pause icon and that any other state falls through to the else branch.